The permission helper no longer builds after the shared application wrapper and its activity-lifecycle tracker changed how they expose the singleton, the application and the top activity: they are now reached by explicit calls, getAInstance() and getTopActivity(), instead of property-style access. Every place in this class that reads the application, its package name, the lifecycle or the current top activity still uses the old form. I want the class updated to the new accessors with identical runtime behaviour, so permission requests, app-detail navigation and the overlay and install intents keep working.

Right now this class reaches the application context in several places, and all of them go through the ApplicationWrapper singleton with property syntax. The special-permission and normal-permission request paths build a PermissionRequest from its commonActivityLifecycle. hasSelfPermission and hasSelfPermissionForXiaomi take its application for PermissionChecker and AppOpsManagerCompat. goToAppDetail and goToDrawOverPermission start activities from it. The two listener-based navigation methods read commonActivityLifecycle.topActivity and, when it is non-null, start the settings screen for a result. The app-detail intent and the drawOverPermissionIntent and installPermissionIntent getters all build a package Uri from its packageName.

The cause is outside this file. ApplicationWrapper now gives access to its instance through getAInstance(), and the lifecycle object gives the current activity through getTopActivity(). The other call sites in the project are being moved to those calls: the network request interceptor, the router action factory, both permission tip dialogs and PrepareContext. Probably the old property accessors no longer resolve, so this class fails to compile until it is updated as well. I have not checked exactly why the property form stops resolving, but the rest of the project points clearly to the call form.

The fix is a plain mechanical swap. Each ApplicationWrapper.aInstance becomes ApplicationWrapper.getAInstance(), and each commonActivityLifecycle.topActivity becomes commonActivityLifecycle.getTopActivity(). I will leave commonActivityLifecycle and application as property reads, since nothing suggests those members changed. I could add a private helper in this class that caches the wrapper or the application, but that would add state this class does not have today. It would also make this file differ from the other call sites, which are all being converted the same simple way, so I will not do it.

The edge cases stay as they are. The top-activity lookups keep their safe-call let, so with no activity in the foreground nothing is started, and the existing try blocks still catch failures. Evaluation order does not change either: hasSelfSpecialPermissions is still called and its result ignored before the request is built, and the early return that reports already-granted permissions still runs before the lifecycle is touched. The package name is still read each time a getter runs, so nothing gets cached by accident.

Other code needs attention too. The tip dialogs now call APermission.getInstance() rather than APermission.instance. So the way this class exposes its own singleton probably has to match, and I still need to look at its companion or declaration, which I do not want to touch blindly. Other users of the wrapper, beyond the files already being converted, also need a look so nothing is left on the old form.

The compiler is the main check here, since the change only renames how the same objects are reached. A useful instrumented or Robolectric-style test would check three things. First, drawOverPermissionIntent and installPermissionIntent carry a "package:" Uri built from the application's own package name. Second, hasSelfPermission reports a granted permission as granted. Third, the listener-based navigation does nothing when no activity is on top. Together these tests confirm that the new accessors reach the same application and lifecycle objects as before.